Users whose installed database is still at schema version 2 cannot upgrade cleanly to the current version 11. The migration chain skips the step from 2 to 3, so the upgrade path is broken for them. Register that step so every version from 1 through 11 can reach the latest schema.

The database builder for CricketHisabKitabProDB.sqlite is handed a set of single-step migrations through builder.a. The comment says they cover steps from 1 to 11 but admits that 2 to 3 is missing. A database at version 1 or 2 therefore has no continuous path to 11: it can go 1 to 2 and then stall. The result probably depends on the builder's fallback setting, which still needs a look, but it is either a failed open or a destructive reset. Either way the app's local records are at risk. The exception handler around this code logs the error and rethrows, so it does not recover. A MIGRATION_2_3 constant is probably already defined in DbMigrationKt, since the others sit there. I still need to confirm that it exists and really moves from 2 to 3.

The fix is to append MIGRATION_2_3 to the same call and update the comment. The comment already notes that order does not matter, so position is irrelevant. Lowering the target version or adding a destructive fallback would lose user data, so I rule both out. A test should open version 1 and version 2 databases and check that each migrates to 11 and that the resulting schema validates.